The import block at the top of this file, and of several sibling files in the same package, carries many imports that look spurious. They include unrelated extension functions from ktor, glance, coroutines, navigation, Play Services and Compose semantics. They clutter the file, pull in dependencies for no reason, and risk ambiguous name resolution. Only the imports the file actually needs should remain.

The file currently imports a long list of symbols that probably have nothing to do with its contents. Examples are `androidx.compose.ui.text.input.build`, `RequestParams`, `kotlinx.coroutines.channels.consume`, `androidx.glance.appwidget.createNode`, `io.ktor.client.request.host`, `io.ktor.http.parameters`, `androidx.compose.ui.semantics.password` and `io.ktor.util.network.port`. Many of these are top-level extension functions with generic names. An IDE auto-import can grab names like these when a member with the same name is used, and they can then shadow or conflict with the intended resolution. I will drop them all and keep `ShapeTokens`, `Resources`, `KeyEvent`, `TextView` and the rest of the block. I will add an explicit `java.lang.Character` import, which is probably needed because some call in the body refers to `Character` and should resolve to the Java class rather than a Kotlin alternative. That still needs a look.

Other files in the package have the same leftover imports, such as `consume`, `createNode`, `end` and `invoke`, so I am cleaning those as well. The real test is compilation. Every file must still build, and no call may silently change to a different overload. The existing unit tests for this file's behaviour should pass unchanged.